The phone-login screen's verification-code countdown is written against short, unreadable names such as l.a, b_2.b and d_2, rather than the public RxJava 3 API. Nobody can tell what the timer does or which thread it runs on, and it breaks whenever those names shift. The countdown should read and build against the real RxJava types with the same behaviour.

Right now startCountdown builds its timer through calls whose meaning I have to infer from shape: l.a(0, 1, TimeUnit.SECONDS) looks like an interval, b(b_2.b()) like a subscribeOn, a(a_2.a()) like an observeOn, and k(this::onCountdownTick) like the subscribe that yields the handle kept in timerDisposable, typed b.a.a.d.d_2. The imports b.a.a.* only make sense if that exact library build stays on the classpath. I'll write it as Observable.interval(0, 1, TimeUnit.SECONDS), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() so onCountdownTick still updates views on the UI thread, and type the field as Disposable.

The initial delay of 0 means the first tick arrives at once, and I keep that. Wherever timerDisposable is disposed elsewhere in this class still needs a look, but dispose() is the standard call on Disposable. The project must depend on rxjava3 and rxandroid directly. The splash screen's one-key-login call gets the same treatment in parallel. A test should pin that ticks reach onCountdownTick on the main thread starting immediately, and that disposing stops them.